The click listener on the My Page grid and list items casts its owner to `u5.l_2` for the rental checkbox case. The name says nothing about what the type is. Other handler classes across the app use the same opaque callback interfaces. Callers should refer to the standard Kotlin function interfaces instead, so the code is readable and consistent with the rest of the UI layer.

Today `MyPageItemClickListener.onClick` switches on `kind`. For kind 0 it casts `owner` to `l_2` and passes it, together with the grid binding, the `RentalModel` and the position, to `ItemGridViewHolder.onRentalCheckboxClick`. Any other kind goes to `MyPageFavoriteAdapter.ItemListViewHolder.onCheckboxClick` with the adapter as owner. The class comment also names `l_2`. That type is clearly a one-argument callback, but its name hides this. Many sibling classes implement `u5.l_2` or `u5.a_2` in the same way. They are being moved to `kotlin.jvm.functions.Function1` and `Function0`, which is what those interfaces correspond to.

I swap the import and the cast to `Function1`, and update the doc comment to match. The default branch stays untouched. I keep the raw `Function1` rather than adding generics, because the surrounding listeners use raw casts too. `ItemGridViewHolder.onRentalCheckboxClick` still needs a look to confirm its parameter is declared as `Function1` too; otherwise the call won't compile. A test should check that a kind-0 click with a `Function1` owner reaches the rental checkbox handler, and that other kinds still route to the favorite adapter.